Across the app's activities and adapters, every view lookup still casts the result of findViewById by hand: to Toolbar, TextView, SwipeRefreshLayout, NativeExpressAdView, and so on. The support library now infers the return type from the variable being assigned, so these casts add nothing. They clutter onCreate and init and make the tooling flag each line as a redundant cast. I want the lookups cleaned up so the code reads plainly and the warnings go away. Nothing visible to users should change: the same views are found and wired the same way.

In ScoredetailsInfo, onCreate looks up the toolbar, the NativeExpressAdView and the SwipeRefreshLayout, each with an explicit cast. init() does the same for about twenty TextView fields: srst, team1fname, team2fname, matchstatuswin, the score fields, the bowler and striker info fields, and the rest. Every one of those casts is redundant. findViewById is generic now and returns the type the assignment target asks for. The IDE flags each one, and init becomes a wall of repeated "(TextView)" text that hides the only part that differs, which is the id.

The fix is to drop the cast and assign findViewById directly. Each target already has a declared type. The locals are typed Toolbar and NativeExpressAdView, and the fields (swipeRefreshLayout, the TextViews) are declared on the class. So inference picks the same type the cast named before. Behaviour does not change. A wrong-type view still fails with a ClassCastException at the same assignment, because the compiler inserts that cast at the call site. A missing id still yields null.

I could go further. I could switch to view binding, or fold init's lookups into some helper that takes id-to-field pairs. The code itself hints at the second option, since init is purely repetitive. Either would be a much larger change, touching layouts or build config. A helper would also obscure which field maps to which id. The goal here is narrowly to remove noise, so a mechanical edit that keeps every line one-to-one with its id is the right size.

There are edge cases to check. Removing a cast only works where the assignment target carries a concrete type. If any lookup fed into something like a method argument typed as View, or a var-less expression, the cast would matter. In this file every lookup assigns to a typed variable, so that is fine. The comments about ordering stay true and still matter. init must run after setContentView. The refresh layout and init's views must exist before the first posted loadscore() runs. The getExtras() call on "matchid" still throws without extras. I am not touching any of that, and I should not add casts back where a field's declared type is broader than the view.

The same cleanup belongs everywhere this pattern appears, so the codebase is consistent: DetailsFixtures, FixturesActivity, Main2Activity, PlayVideo, ScoreCard, Details_scrolling_Score, Tvplayeract, and ScoreAdapterMain's rootView.findViewById calls in the view holder. In the adapter the locals are already declared as TextView or ImageView, so the same reasoning holds. I should search the project for any remaining "(…) findViewById" casts so none are left behind. This also relies on a compile SDK / support library new enough for the generic signature, which probably needs a quick confirmation in the build setup.

Since nothing observable changes, no new test is really needed. The compile itself is the main check, because a missing or wrong inferred type fails to build. Beyond that, a smoke run of each activity confirms that the toolbar, the swipe refresh and the score fields still populate. If there is any instrumentation test, it should launch ScoredetailsInfo with a "matchid" extra and assert that the score TextViews are non-null after onCreate.